The cart screen is being moved onto the shared app extension helpers and a generic data-binding base fragment. The cart event observer still treats the fragment's host as the old navigation host type, so it no longer matches the fragment. Opening offers from the cart should keep working through the fragment's host.

When a CartEvent.OpenOffers arrives, CartObserver reads cartFragment.host into a local typed as NavigationHost and acts on it only if it is non-null. A null host, for example while the fragment is detached, means the event is dropped. CartFragment is being reworked. It stops implementing ToolbarHost, takes a generic BaseDataBindingFragment, and imports FlagChangeListener. Its host field is probably typed as FlagChangeListener now, so the NavigationHost local in the observer would no longer match and the NavigationHost import would be left unused. The simplest fix is to retype the local and swap the import, rather than casting or adding an adapter. The null check and the comment about dropped events stay as they are.

I still need to check that whatever the observer calls on the host after the null check exists on FlagChangeListener. DEFAULT_VALUE is now a public const on CartFragment, so the observer's read of it resolves. A test should show that OpenOffers with a null host does nothing, and that with a host present the offers navigation is triggered.